Half-typed text in the chat input is lost whenever the app is closed or restarted. The input box always starts empty. An unsent draft should survive the next start and be back in the box, and it should be cleared once the message is sent.

Right now ModelChatCard builds its onValueChange setter once, as a StateSetterLambda over the text state it first captured. That text state is a fresh empty-string state held by the composer and never tied to anything persistent. So typed text lives only in composition memory, and nothing keeps it across a process restart. The view model already has a draftState and a setDraft, but the input never goes through them. I plan to make the composable's text state be viewModel.draftState itself, and have the cached setter call viewModel.setDraft with the typed string. setDraft will also write the value into chatStore, so the draft persists.

The setter is still built once and never rebuilt. That is fine because it captures the view model rather than a particular state object. Sending has to reset the draft, so saveUserMessage clears it in chatStore. A test should set a draft, drop the cached database instance, build a new ModelViewModel, and check that getDraft returns the same text.